Copying images from the card can silently produce truncated files, because one transfer call may not move the whole file. A failed copy also leaves a partial file behind, which the next run treats as already copied, and the file handles can stay open.

Right now `copyFile` opens two channels, makes a single `transferTo` call and then closes both. `transferTo` only promises to move some bytes, and a single call moves at most 2 GB. So a large video can end up truncated without any error. If an exception is thrown, the close calls never run, so both streams leak. An `IOException` halfway through also leaves a partial target behind, and that partial file looks like an existing copy next time. I'll use try-with-resources for both channels and loop, adding each call's return value to the position until it reaches the source size. I'll keep the two catch blocks as they are, but in the `IOException` branch I'll delete the target before throwing `copy_error`.

The caller's `imagesCopied` count should probably depend on whether the image still needs copying, and that needs a look. A test should at least check that a copied file matches the source byte for byte, and that no target file is left after a failing copy.